In the workflow DAO classes, the user-fetching methods hold their results in a local variable called `listMap`. That name says the list holds maps, but it actually holds `UserDetailsEO` objects. This is true in the base DAO and in its Oracle and Postgres subclasses. The misleading name makes these methods harder to read and invites wrong casts by whoever maintains them next. Each method should name its result list after what it holds, with no change in behaviour.

In the abstract WorkflowDAO, the confirmed-users query (the one whose errors report "fetctConfirmedUsers") and fetchAllUsersWithPhoto both run a native Hibernate query with `addEntity(UserDetailsEO.class)`. Each assigns `sqlQuery.list()` to a local `List<Object> listMap` and returns it. Nothing in these methods puts a Map into that list. Every element is a UserDetailsEO entity. The Oracle and Postgres subclasses do the same thing with plain JDBC: they build a UserDetailsEO per result row and add it to `listMap`. So the name is simply wrong. The likely cause is that one method was copied from another, perhaps one that once returned maps.

I'm going to rename the local to `userDetailsEOList` everywhere it appears. That covers the two base-class methods, fetchApprovedUsers in the Postgres DAO, and fetchAllUsersWithPhoto, the confirmed-users method and fetchApprovedUsers in the Oracle DAO. Using the same name across all dialects keeps the overridden methods easy to compare. I could also narrow the return type to `List<UserDetailsEO>`, which would state the contents more strongly. But that changes the public abstract signatures and every caller, and it probably ripples into code I'd need to check first. So I'm keeping it to a local rename.

The variables are method-local, so I need to confirm that no other `listMap` in the same scope clashes or gets missed. I also need to make sure each declaration, assignment, `add` call and `return` is updated together so the code still compiles. Behaviour, queries, exception messages and the finally blocks stay the same. No new test is needed beyond the existing ones passing, though a test asserting that the returned elements are UserDetailsEO instances would pin down what the new name promises.